The subscription record class and its serializer refer to helpers through short, unclear names: single-letter methods on the encoder and decoder, an unclear exception type, an unclear annotation, and a hash helper from an unrelated package. Nobody can tell what the serializer does without tracing every call, and the sibling response classes are being cleaned up the same way. I want this class to use the real kotlinx.serialization and Kotlin runtime names everywhere. The JSON it reads and writes, its defaults, and its equality and hashing must stay exactly as they are.

Right now the `$serializer` for this record builds eleven child serializers. Slots 5 and 6 are booleans. The other nine go through `d_2.s` over `IntSerializer` or `StringSerializer`, which is probably the nullable wrapper. `deserialize` opens the structure with `decoder.a`, loops on `input.m` until it gets -1, and fills each property through `input.y` or, for the two flags, `input.g`. It ORs a bit into `seen` for each element, throws `l_2(index)` on any index outside -1..10, and closes with `input.q`. `serialize` mirrors that with `encoder.a`, `output.w`, `output.q` and `output.z`. Before each element it asks `output.A(descriptor)` whether to force the write.

The behaviour is mostly fine. The problem is that none of these names tell a reader anything, and the comments already describe the intent in library terms. I'll map each call to its kotlinx.serialization meaning:
- `decoder.a` becomes `beginStructure`, and `input.m` becomes `decodeElementIndex`.
- `input.y` becomes `decodeNullableSerializableElement`, and `input.g` becomes `decodeBooleanElement`.
- On the decoder, `input.q` is `endStructure`. On the encoder, `output.q` is `encodeBooleanElement`, so the same letter means different things on the two sides, which is a good example of why this matters.
- `output.w` becomes `encodeNullableSerializableElement`, and `output.z` becomes `endStructure`.
- `l_2` becomes `UnknownFieldException`, `X_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `d_2.s` becomes `BuiltinSerializersKt.getNullable`.
- `d3.Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the `x3.Serializable` import gives way to `kotlinx.serialization.Serializable`.

The doc comment on `childSerializers` names `d_2.s`, so it has to be updated as well.

One spot is more than a rename. The force check is currently called with only the descriptor. The real `shouldEncodeElementDefault` takes the element index too, so each call needs its own index, 0 through 10, matching the index written just below it. That lines up with the existing comment that each property decides on its own whether it is written. I have to take care that the index passed to the check and the index passed to the encode call are the same number for every property. A slip there would ask about the wrong element.

For `hashCode` the folded flag step uses `a_2.e`, pulled from an unrelated shaded protobuf package. `F0.HashUtils` is already imported here. I'll call `HashUtils.e` with the same arguments so the hash sequence stays as it is. I still need to confirm that `HashUtils.e` really has the same (int, int, boolean) semantics before trusting that. The `@c_2` marker on `$serializer` becomes `@Deprecated`, which is probably what it already meant, though that is worth a glance. The `c_2`, `l_2`, `s_2`, `a_2` and `i1.d_2` imports all go away once nothing uses them.

I'm keeping the structure rather than rewriting this as a plain Kotlin `@Serializable` data class and letting the plugin regenerate it. The comments warn that element order, the `seen` bits and the constructor must stay in lockstep. The sibling classes, the Wechat order responses and `SubscriptionStatusResponse`, are getting the same mechanical renames, so a like-for-like mapping keeps them consistent and reviewable. Other files that still import the old short names need a look too.

Tests should pin down the wire behaviour:
- An empty JSON object should decode to all nulls with both flags false.
- A round trip should omit null properties and false flags unless defaults are forced, and when they are forced every element should appear.
- A repeated key should overwrite the earlier value.
- An unknown element index should raise `UnknownFieldException`.
- `equals` and `hashCode` on equal records should be unchanged across the rename.